On the application details screen, editing a product (for example changing its rate) doesn't update the product list. The old values stay on screen until the screen is reopened. Separately, the notify-members prompt on the details screens sometimes gets no response. Edits should show at once, and the prompt should reliably reach the details screen.

Today `onProductEdited` only calls `onProductsChanged()`. The edited `ApplicationProduct` never replaces the old entry in `productsView`, so the list and whatever `onProductsChanged` reads from it still hold the stale product. I'll map over `productsView?.productItems` and swap in the edited product where both `id` and `productId` match. The edit keeps those two fields, so the pair finds the source row even if two rows share a `productId`. Then I'll push the new list back with `setProductItems(products, acres)` before `onProductsChanged`. Matching on `productId` alone could hit the wrong row. Matching on `id` alone is probably fine, but checking both is cheaper than finding out. A null `productsView` falls back to an empty list. `CompleteApplicationFragment` has the same gap and needs the same fix.

Second problem: the details fragment registers its result listener under the key "REQUEST_NOTIFY_MEMBERS". The edit forms probably use that same key. A later registration with the same key replaces the earlier listener, so one side never gets the result. I'll give each details fragment its own key, scoped by the fragment name, and do the same in Sampling and Todo. I still need to check where the prompt is launched, so that it sends the new constant. Tests should check that after an edit the list shows the new product in the same position. They should also check that confirming the notify prompt reaches the details fragment after an edit form has been opened.